Other parts of the app, outside the video view's own package, cannot reset the inline video, show its pause button, or hide it. They need to do that when the page around the video changes. The loading GIF setup also calls an unclearly named method where the GIF library's loop-count setter is meant. It should use the library's plain API so that it builds and reads clearly.

In NormalVideoView, resetVideo, showPauseButton and hide are package-private, so only classes in the same package can call them. Each one already guards its own state. resetVideo and showPauseButton set the view to GONE when the model has no video, and hide only zeroes rootView's alpha after a null check, so calls made before initViews are covered. That means I can widen them to public without adding guards. The home screen code is probably what needs them, since it is gaining its own refresh handling, but I still need to find which outside caller uses them. I am keeping the methods on the view instead of adding a wrapper on the presenter, because the behaviour already lives here.

The loading spinner calls d.kd(0), whose name is unclear. BaseHomeFragment has the same kind of calls, pR and aPS, which are moving to setLoopCount and getCurrentFrame. So here I use setLoopCount(0) on the GifDrawable, which I read as looping forever. A test should check that the view goes GONE when there is no video, and that hide before initViews does not throw.